TransformAction.transform gives the wrong image for a vector. It builds the matrix from the image set and the adjugate of the domain set, but the domain set already holds the transformation's matrix and the image set holds its inverse. Transformed points should land where the transformation actually sends them.

Right now transform multiplies the image set's matrix by the adjugate of the domain set's matrix and applies that product to v. That formula only makes sense if the two sets are paired point lists, with the transformation recovered as image times inverse of domain. But the domain set stores the transformation matrix directly, and the image set stores its inverse. So the product mixes an inverse with an adjugate and gives nonsense. The adjugate is also only the inverse up to a determinant factor, so even the scale would be off. The fix is to take v as a row vector times the domain matrix. With the mul helper, which takes a matrix and a column vector, that means multiplying by the transpose of mat(getDomainSet()). I don't need the image set or the adjugate here at all. I'm updating the doc comment to state this convention.

transform should still return a new Vec and leave v alone. A test should build a known non-symmetric matrix as the domain set and check that transform(v) equals v·M, not M·v. That pins down the transpose. The test should also check that v itself is unchanged afterwards. The Dispatcher's copyElement now sets the document's geometry mode on copied elements and calls updateState. That is a separate change, so I'm leaving it to that code.